DownloadTask no longer matches the shared HTTP client holder or the download callback. It still asks the holder for its client the old way, and progress reports carry no total size. The download paths should build against the current APIs, and progress updates should carry the entity's expected file size so listeners can show completion.

Today DownloadTask hands HttpClientHolder::getHttpClient to both HttpDownloader and DrmV2Downloader as the client supplier. The holder is now typed around OkHttpClient. Its accessor, obtainClient, returns the cached client while the proxy is unchanged and rebuilds it from the old one when Client reports a different proxy, so the old reference no longer resolves. Both downloaders should take HttpClientHolder::obtainClient. I will keep the method reference rather than capturing a client once, so every attempt re-checks the proxy. The progress lambda currently calls callback.onProgress with only the entity and the byte count. The callback needs to be called through onDownloadingProgress, which also takes downloadEntity.fileSize, presumably so the UI can work out a fraction.

The retry bookkeeping around retries and retryPending stays as it is. I still need to check what fileSize holds before it is known, and how listeners treat that. Other callback implementations probably have to move to the new method as well. A test should check that progress events carry the entity's fileSize, and that a proxy change between attempts yields a rebuilt client.